Several explanatory comments across the codebase refer to "the first commit's" version of a name such as Styled, Registry, Result or FilterKey. That phrasing points at history that readers cannot see, so it confuses anyone reading the code now. The comments should explain the name clash in terms of the present codebase.

In TaggedFunction's kind 6 branch, two ORPHAN comments explain why StyledList and the item saver's owner use names of their own. They say that "the first commit's" Styled is the text-style interface of SpanStyle and AnnotatedText, and that "the first commit's" Registry is the Kotlin listener holder. The facts are useful, because they say why the plain names are taken. The framing is the problem: it ties the explanation to a point in history instead of to the code as it stands. I will keep each fact and replace only that framing with "elsewhere", so Styled elsewhere is the text-style interface and Registry elsewhere is the listener holder.

The same phrasing appears in many other files, including FailureResult, StepInvoker, TableBuilder, ItemFilter2 (three copies), StateValueGetter and RepositoryCoroutine. StyledItem's doc comment also says nothing "in the first commit" builds kind 6. All of these need the same wording fix so the comments stay consistent. This changes comments only, so behaviour does not change and there is nothing to test. A project-wide search for "first commit" afterwards should confirm that no instance is left.